The QR-code scan helper no longer builds against the shared permission helper. Its named arguments and callback override signatures no longer match what that helper now declares. Scanning must still ask for camera access and open the scanner only when access is granted.

QrCodeUtils calls PermissionsUtils.checkPermission2 with the named arguments fragmentActivity, permissions, explain and callback. It overrides OnCallBackListener with non-null Array<out String> parameters. The helper now names its parameters activity, ss, label and listener, and its callbacks take a nullable Array<String>?. So this call site fails on both counts. The name ss is unclear, but callers that pass arguments by name have to use it. The other callers, MoreUiHelper, ViewUtils, ChatUiHelper and the album and camera callbacks, get the same override change.

I keep the named-argument style rather than switching to positional arguments. That way the mapping stays explicit. The behaviour stays the same: agree starts ScanQrCodeActivity, and reject and cancel still do nothing. None of the handlers read the array, so making it nullable has no effect here. A check should confirm that the module compiles and that the scanner opens only on grant.